The final-vitals stream producer is oddly named VitalsStreamProducerAlt, and it holds a FingerScannerViewModel in a field called `repository`, so calls read `repository.repository.vitalsApi`. That is misleading. Its name should say it posts the final finger request, and the field name should reflect what it holds.

The class takes a FingerScannerViewModel and a VitalsRequest. It emits the result of `postFingerVitals`, and a successful response is passed through even when the body is null. Its sibling, VitalsStreamProducer, does the same with `postFingerIntermVitals`. The "Alt" suffix only says this class is a variant, not that it handles the final request. The constructor parameter is named `repository` but holds the view model, whose own `repository` is the VitalsApiHolder. That makes the access chain confusing. I'm renaming the class to VitalsFinalStreamProducer and the field to `viewModel`. I'm also renaming the field in VitalsStreamProducer so the two stay parallel.

The behaviour stays the same: the same endpoint, and null bodies are still emitted as success. The field is private, so renaming it touches nothing outside the class. The class rename does. Every place that constructs VitalsStreamProducerAlt probably needs updating, so I'll search the project for the old name. The existing producer tests should still pass once they use the new names.